When the chat screen is closed while its token request is still running, the cancelled coroutine is treated as a real failure and an error alert pops up. That alert then calls finish(). Leaving the screen should cancel quietly, with no error dialog.

In ChatActivity, a coroutine launched from the activity fetches a token and then loads EnvNetwork.CHAT_URL with the token appended as a query parameter. A catch of Exception wraps all of it. That catch shows DialogFacade.showAlert with the message from parseByBuzNetwork(), and finish() runs when the alert is dismissed. The scope is probably the lifecycle scope, so when the activity is torn down mid-request the suspend call throws CancellationException. That is a subclass of Exception, so the generic handler takes it. The user gets a bogus error alert on a closing activity, and cancellation never propagates to the coroutine machinery.

I'll add a catch for CancellationException, placed before the general one, that rethrows it. Everything else keeps the existing alert path. I'm not trying ensureActive() inside the handler or filtering by type inside the Exception branch, because a dedicated catch clause is the clearest idiom. A test should cancel the scope during the token fetch and assert that no alert is shown. It should also check that a genuine network error still shows the alert and finishes.